Two tests in SampleDesignerTest each select the property table's "Standard" filter with the same three-line block. It finds the JideSplitButton in the workspace's property table panel and clicks the menu item labelled "Standard". This copied block hides what the tests intend and has to be kept in sync by hand: if the filter button or its label changes, both copies must be fixed. The tests should pick that filter through one shared, named step. Their behaviour must not change.

In the text-editing test and in the drop-onto-Background-Color test, the code inside the onEdt block streams the menu components of the JideSplitButton found under ws.getPropertyTablePanel(). It keeps only the JMenuItem whose text is "Standard" and calls doClick on it. After that, each test looks up a row with rowOf, "text" in one and "background" in the other. The two copies match exactly, and the intent ("show the standard properties") exists only in a comment in the first test.

I'll move the block into a private static method of the test class that takes the WindowWorkspace. I'll put it next to rowOf, since that is the other table helper, and give it a short doc comment. Both call sites then become one call inside their existing onEdt lambdas, so the click still runs on the EDT.

I won't make the helper run onEdt itself. Both callers already run it inside onEdt along with the steps that follow, and nesting would only add confusion. I also won't fold the row lookup into it: the tests need different rows, and rowOf already handles that. The stream keeps its current behaviour. If no item matches, nothing is clicked. If several match, each one is clicked. The button is still found with find. No production code changes. The tests still pin down the same things: the text row can be edited, and a drop on the background row works once the Standard filter is active.